In SplitEventTask, the intermediate results of the event-splitting pipeline have meaningless names. The list after recurrence expansion is `event1` and the list after multi-day splitting is `list2`. Readers have to trace each call to know which stage a list belongs to. I want names that say what each list holds, with behaviour, log output and the callback result unchanged.

Today the database result `list` goes to `spliteRepeatEvent`, and its output is stored as `event1`. That output then goes to `spliteMutilDayEvent`, whose output is `list2`. `list2` is logged and passed to `callBack` with `countId`. The comment already says recurrences are expanded first and each instance is split across days afterwards, but the variable names don't carry that ordering. `event1` even reads like a single event. I'll use `repeatSplitList` and `daySplitList` so each stage is named by what was done to it. I'm leaving the misspelled helper names `spliteRepeatEvent` and `spliteMutilDayEvent` alone. They are probably referenced elsewhere, and renaming them would widen the change.

This is a rename of local variables only. The two `Log.d` size messages and the `callBack.invoke` argument must refer to the new names. The Chinese log text stays exactly as it is. Nothing outside this lambda should reference these locals, so a compile is the main check. A test asserting the callback receives the day-split list would still pin the behaviour. I'm doing the same kind of cleanup in CalendarFragment (`calendar2`) and TrtcViewRoomActivity (`entity2`, `layout2`).